The splash test for a new player's first start can only check that the player reached the main screen and left the splash. It cannot confirm that the player is taken on to the first topic's question list and into question 1 of level 1. Those screens' fragments may not be written yet, and without them the launch fails. The test harness should be able to launch the game so that such screens open empty. Navigation can then be asserted end to end while the UI is still being built.

Right now `GameRunner.launch` builds the launcher activity with Robolectric and calls `setup()` right away, so every fragment is created through the default FragmentFactory. When the navigation graph points at a destination whose fragment class cannot be instantiated, `super.instantiate` throws `Fragment.InstantiationException` and the whole launch breaks. That is why the new-player test can only assert `mainFragment` in the back stack. I want an opt-in parameter, defaulting to false, so existing callers keep the real behaviour and any unintended failure still surfaces. When it is on, I take the controller's activity before `setup()`, cast it to FragmentActivity, and install a factory that falls back to a bare `Fragment()` only on that specific exception. The factory has to be in place before `onCreate`, because the NavHostFragment and its destinations are created then. Catching every exception would hide real constructor bugs, so I catch only the instantiation one.

The splash test then launches with the flag on and walks the NavController back stack, skipping graphs and the welcome dialog. It should pin down the path main, all-questions, question, and that the last entry's `questionArgs` carry topic 1, level 1, question 1. The welcome bonus and premium checks stay in place.